The VIP header model writes its header into the wrong view, `vipSubHeader`, so the intended header text never shows up. Callers also have no way to set the header on the model fluently, with either a CharSequence or a string resource. The header should land in the right view and be settable from controllers.

In `handlePostBind`, `VipItemHeaderViewModel_` currently copies `view.header` into `view.binding.vipSubHeader`. The comment there says the header text is applied after all props are bound, so this is clearly meant to fill the header label. The sub-header is the wrong target. I'll point it at `binding.headerText` and keep it in post-bind, since the ordering comment still holds. The model also already carries `header_StringAttributeData` and a `headerSet` bitset. Nothing outside lets a controller set them except `withId`, which only sets the key.

I'll add two `header` setters, one taking a CharSequence and one taking a `@StringRes` Int. Each marks bit 0 in `headerSet`, calls `onMutation()` so the change-after-add validation still fires, and returns `this` for chaining. Matching the StringAttributeData overload pair follows the setters being added to the Java models like `VipItemWithMetaViewModel_`. Before relying on `headerText`, I still need to check that it exists in the view's binding, and whether `vipSubHeader` needs its own value. A test should bind a model with each overload and assert that `headerText` shows the value. It should also check that mutating the model after it has been added trips the validation.